Several Swing panels set up their GridBagConstraints, scroll bar policies and button bar settings with bare integers such as -1, 1, 2 and 17. Comments beside them say what each number stands for. That makes the layout code hard to read and easy to get wrong, and the comments can drift from the values. Each value should say what it means in its own name, with no change to how any panel looks or behaves.

In this panel's layout setup, gridy and later gridx are set to -1, fill is set to 1 and then 2, and anchor is set to 17. The comments explain that -1 means relative placement, 1 is BOTH, 2 is HORIZONTAL and 17 is WEST. These are the documented values of the GridBagConstraints constants RELATIVE, BOTH, HORIZONTAL and WEST. I'll use those names in place of the literals and trim the comments that only decode numbers. The comment about the button bar stretching in width only is worth keeping. The constants hold the same int values, so the grid placement, fill and anchor are unchanged. Only readability improves.

I could wrap the values in local helper constants or a builder instead. That adds indirection for no gain when Swing already names every one of them. The same clean-up applies across the related panels: scroll bar policies 30 and 20 become ScrollPaneConstants, ButtonBar orientation and alignment move to named values, and gridwidth and gridheight of 0 become REMAINDER. Each swap should be checked against the documented constant value so that none of them is silently wrong. ButtonBar.VERTICAL is the case that most needs a look. A test has little to pin down beyond the layout staying the same. Comparing component bounds after layout, before and after the change, would catch a wrong constant.